On the client, the animation render range check matches entities by display name against the stored animPlayer. If the match is a non-player entity, such as a mob with that name, it crashes. The match should simply be skipped so rendering keeps working.

The loop in RenderRangeProcedure walks nearby entities. It picks the one whose display name equals the caller's animPlayer, provided animStorage isn't "blank". On the client it then casts entityiterator straight to Player and hands it to SetupAnimationsProcedure.setAnimationClientside. Names aren't unique to players, so a mob called "Sam" matches as easily as a player does. The unchecked cast then throws a ClassCastException on the client.

I'll fold an instanceof Player pattern into the client-side condition and pass the bound variable along. A separate guard would also work, but this keeps one branch, drops the raw cast, and non-players just get no client animation, which is all they could get anyway. The server branch that follows is left alone here. A test should add a Mob named "Sam" to the client level, set the local player's animStorage to "kick" and animPlayer to "Sam", and assert that execute does not throw.